The marshal and unmarshal helpers in DefaultOmmUtils close their byte streams by building an explicit Closeable array in each finally block. The result is noisy and needs an import that serves no other purpose. I'd like these cleanup calls to read as plain single-stream closes, with the same behaviour, so the utility class is easier to read and keep up.

In all four methods of DefaultOmmUtils, two unmarshal and two marshal, the finally block calls StreamUtils.tryClose(new Closeable[]{bIn}) or tryClose(new Closeable[]{bOut}). That wrapping is only there to satisfy the parameter type. If tryClose is declared varargs, which I expect but still need to confirm, passing the stream directly compiles to the same array creation. The call then becomes tryClose(bIn) or tryClose(bOut), and the java.io.Closeable import has no remaining use and can go. I'm not adding a try-with-resources rewrite or a separate single-argument overload. The existing helper already handles the "close quietly" semantics, and keeping it means the exception flow, including wrapping failures in DefaultRuntimeException with code BXME30000, stays exactly as it is.

The main thing to verify is the signature of StreamUtils.tryClose. If it takes a plain Closeable[] rather than Closeable..., the simplified call won't compile. I also need to check whether any other overload could be picked for a single ByteArrayInputStream or ByteArrayOutputStream argument. Behaviour should not change. A round-trip test that marshals an IOmmObject and unmarshals it back is enough to pin that down, along with a test that a malformed input still surfaces the BXME30000 runtime exception.